The drawing code for the curved seek bar is hard to read because several local names say the wrong thing or say nothing. The half-angle the chord subtends at the centre is computed with an arcsine but is named as if it were an arctangent. The bounding rectangle is capitalised like a type. The two end-point coordinates use abbreviations whose meaning is unclear. A reader has to work out the geometry again before changing anything. The names should describe what each value is, with the rendering left exactly as it is. The sibling colour bar should be brought into line the same way.

In onDraw the seek bar finds the radius r of a circle whose bottom arc spans the view. It then takes Math.asin(viewWidthHalf / r), which is half the central angle of the full-width chord, and stores it in a float called atan. That value feeds beta, the arc angle shortened by 40dp of arc length. The circle bounds go into a RectF named Oval. The two end caps of the arc are computed as x_nuc/y_nuc on the left and x_kon/y_kon on the right; the left one is drawn three times (once stroked in the accent colour, then filled white, then stroked in 0xFF915C91), while the right one is drawn only in the white fill and the 0xFF915C91 stroke.

Nothing is computed wrongly. The problem is the names. Calling an arcsine result atan invites someone to "fix" the call to Math.atan, which would change the geometry. Oval with a capital letter reads like a class reference. The suffixes on the end-point coordinates are unclear, and the reader has to work out from the sign of r * Math.sin(theta) which one is left and which is right.

I will rename atan to halfChordAngle, which describes what the value is rather than how it is computed. Oval becomes oval. The end points become x_start/y_start and x_end/y_end. Progress 0 sits at the left end and maxValue at the right end, because the progress arc is swept negatively from 90 + gamma/2, so start and end match how the value moves. I considered full camelCase such as xStart. But x_ball and y_ball sit a few lines below and I am not touching them, so keeping the underscore form keeps this block consistent with itself. A broader style pass can come later if anyone wants it.

CurvedColorBar has a near-identical block with the same names. It also has a comment that apologises for the asin-versus-name mismatch and refers to x_nuc and x_kon by name. That comment must be updated there, or it will point at variables that no longer exist. In the seek bar the existing comments mention none of the old names, so only the identifiers change. While I am doing this kind of cleanup, the other unclear names in the project are worth the same treatment. These include the temp that is really a radius in the OpenGL renderer's touch generator, and the map in RewardedSettingsManager that collects locked features but is called unlockedFeatures. There are also a misspelled method name and some snake_case locals.

The edge cases here are about scope, not arithmetic. The new names must not shadow or collide with fields or other locals in the class. A field named oval or x_start would silently change which value is drawn, so I need to check the class before renaming. Every use has to move together, including the repeated drawCircle calls for both end points in both colour passes. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed.

Since this is a pure rename, a test should pin down that the output is unchanged. For a fixed view size and a few values, such as 0, maxValue and something in between, the computed horizontalOffsetX, the end-point coordinates and the ball position should match what they were before. A screenshot comparison of the drawn view would catch any end point that got swapped.